The random-practice activity that runs question paging, product purchase and exam submission no longer builds. Many of its calls use short, unclear names instead of the real RxJava, EventBus, ViewPager and ViewCompat APIs. It also refers to project classes and helper methods by names that don't match the rest of the app, such as the URL config class. Please bring it in line so it compiles against the libraries and project helpers the neighbouring screens use. Runtime behaviour should stay the same: the same requests, threading, dialogs, prompts and EventBus messages.

Right now the activity mixes readable code with calls I can't map to anything. The network chains end in `.a3(j.o.e.a.c())`, `.O4(j.w.c_2.e())` and `.I4(...)`. The practice-record upload subscribes through `.J4(new m<...>())`, with `m` imported from `j.m`. Mode switches fire `EventBus.getDefault().q(...)`, and `onDestroy` calls `.A(this)`. The pager listener is `ViewPager.j_2`, and the status-bar helper calls `ViewCompat.H1` and `ViewCompat.o1`. None of these name real API members, so the file can't compile. The sibling screens I'm updating alongside it, such as the multiple-choice video activity and the two main fragments, have many of the same unclear names, so this is one cleanup across the code base.

Reading what each chain does, the mapping is clear. The schedulers pair is `AndroidSchedulers.mainThread()` for observing and `Schedulers.io()` for subscribing, and the terminal call is `subscribe`. The anonymous `m` with `onCompleted` is an RxJava 1 `Subscriber`. `q` is `post` and `A` is `unregister`. `j_2` is `OnPageChangeListener`, since it overrides `onPageSelected`. `H1` and `o1` are `setFitsSystemWindows(view, false)` and `requestApplyInsets`; the surrounding comment about not setting this on the content view itself confirms it. I'll switch the imports to `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, as the other files do.

Each chain keeps its current order of scheduler calls. The product query puts observeOn before subscribeOn and the exam upload puts them the other way round. In RxJava 1 that makes no practical difference here, so I won't reorder anything. The practice-record upload has no scheduler calls today and will get none. I'm only naming things, not changing threading.

The project-level names also need to match the rest of the app. The config class is `UrlConfig`, which the other screens import too, so the three `getApiService` calls take `UrlConfig.courseUrl` and `UrlConfig.baseUrl`. The progress dialog becomes `showProgressDialog`, which the video activity also calls on its `BaseActivity`. Several other renames are probably the current names in their own classes, but I still need to check each one against the declarations before trusting it:
- `StatusBarUtils.setLightMode`
- `LoginDialog.setListener`
- `PayDialog.setPayListener`
- the API service's `getProduct`
- `UserPrefs.isGoodComment` and `setGoodComment`

The praise prompt must keep its logic. It only counts while praise isn't disabled, the limit flag isn't set and the user hasn't already left a good comment. The flag is written only after the store intent starts. Swapping to the other accessor pair is fine only if it reads and writes the same stored preference. Otherwise users who already rated the app would see the prompt again, so I have to confirm that.

The fix succeeds mainly if the file compiles. Beyond that, a few things are worth checking by hand or with an instrumented test:
- Tapping the answer-mode and study-mode buttons posts `SelectMode(0)` and `SelectMode(1)`, and subscribers receive them.
- The product query sends applyType 7, softwareType "1" and type 8, and the pay dialog opens on the main thread.
- Submitting an exam shows and then dismisses the progress dialog when the server returns an error code.
- Swiping the pager still updates `currentPos`.
- Leaving the screen unregisters from EventBus without throwing.